The player's last error message and the cast session's connection info never reach the main screen. The bound service lists them among its player state, but it offers no observable value for either, so the view model cannot follow them. The service should expose both as observable state, empty until there is something to show. While the view model is bound, it should keep the latest error and report it as an error event, and it should keep the connection info for the screen, the same way it already follows title, size and surface kind.

The service keeps its player state as pairs: a public mutable flow such as _videoPlaybackSize or _videoPlaybackSurfaceKind, and a read-only StateFlow beside it. The header comment already names videoLocation and videoSession among the player members, but the class declares neither. So the view model's video collectors have no flow to subscribe to for the error message or the session. I will add both in the same pair style, next to the surface-kind pair, so the collectors can read service.videoLocation and service.videoSession directly, as they already read videoTitle.

I use StateFlow with a null initial value rather than a SharedFlow like _dlnaRejected. The view model needs the latest value, not just events, and a late binder should still see the current error. The types follow the view model: String? for the error, because mutableVideoError is a String?, and unnamed.ConnectionInfo? for the session. There are two edge cases. The collector gets null straight away on subscribe, so the error handler must not report null as an error. Also, a StateFlow drops an emission equal to the current value, so the same error twice in a row probably reaches the view model only once. I will note that rather than hide it.

I will also update the header comment. It should say that ViewModelSyncCoroutine carries these two into the view model while bound, and that nothing writes them yet. Having the player actually set them is separate work that still needs a look. A test should bind the service as ViewModelWiringTest does, set _videoLocation and _videoSession, idle the looper, and check that the view model's error and session state match. It should also check that null produces no error event.